The event record classes, NoReconEntitiesForNode among them, carry needless `(byte[])null` casts in their no-argument constructors. Their (Object[], byte[]) constructor also names its parameter `bs` where sibling constructors use `bytes`. The code should read the same across all event classes, with the same behaviour.

The no-argument NoReconEntitiesForNode constructor delegates with `this( null, null, (byte[])null )`. The (Object[], byte[]) overload names its array `bs` and forwards it to the three-argument constructor, which calls the same thing `bytes`. The cast only matters if more than one three-parameter overload could accept three nulls. I expect (AContext[], Object[], byte[]) is the only one, so the cast adds nothing, but I'll let the compiler confirm that for each class. The two-argument overloads are a separate matter: two bare nulls do match several of them. The javadoc in ResyncCounterError, MsgTypeNotSupported and RejectedMessageSecurityFailure warns about that, so those comments stay.

I'm applying the same cleanup to the other AEventRecord subclasses, including the fully cast calls in SignedOn. I'm also dropping the "cast pins the call" comments, since they become stale. Behaviour should not change. A test should check that each no-argument constructor still builds an instance with null contexts, params and bytes, and that the (params, bytes) constructor stores the same array it is given.